When a robotic scan ends, whether it finishes or the user presses Stop, the Start/Stop button should offer Start again. A stopped scan should be reported as aborted, not completed. The scanned points must still be available for export with OK afterwards.

Today `ScanCompletionRunnable.run` clears `owner.scanTask` before it shows the completed or aborted message and calls `updateButtonText`. The button state probably depends on the fragment's `scanner`, the `ScanController`, and not on `scanTask`. If so, the button keeps showing Stop after the scan's thread has ended. I will clear `owner.scanner` instead. I will leave the scanned ring alone so that OK can still export it. That is why I null only the controller reference and do not reset the fragment's scan data. The runnable is posted to the main looper, so the clear and the refresh both happen on the UI thread.

The abort flag has to mean what it says. `ScanController.notifyDone` now takes `aborted` and passes it through unchanged. Step 11 (past the last row) reports completed. Step 12 (a failed command) or a plain stop request reports aborted. Every caller of `notifyDone` still needs a look so each one passes the right sense. The test should press the button a second time to stop the scan, then wait for the `ts_scanaborted` toast. That replaces calling `cancelScan` directly.